The ERP single sign-on request sent from the Mine tab's tool entry passes an empty ticket and the session token as the password. The ERP backend expects the member's phone number as the ticket and the member's actual password. Until this is fixed, ERP sign-in from the app gets the wrong credentials.

Today the ERP tool on the Mine tab calls user/api/user/v1/prepare/erp with the query memberId=42&ticket=&password=t0. So the ticket is blank and the password is the token. The test fixture sets the user's token but no phone or password, so nothing pins down which credentials are sent. I want the request to carry the stored phone as the ticket and the stored password as the password. The browser should still open the sso URL wrapping erpHome, and the returned ticket "tk9" should still be saved on the user.

The news banner that jumps to an ERP page probably goes through the same prepare step, so its test should assert the same query. The welfare shop call should likewise send the phone as name. Whatever code builds these requests, probably shared, needs a look. In the Mine fixture I'll set a phone and password that differ clearly from the token. The assertion then fails if the token is still used.